The `Digits` display panel has several small readability problems that make it harder to maintain than it should be. The per-instance titled border carries a constant-style upper-case name, even though it is mutable and not shared. The rounding helper uses a cryptic local name. The title is built by pointless string concatenation. A format condition repeats the same test twice. The demo's listeners spell out a fully qualified type. I want these cleaned up so the code reads clearly, with no change to how titles, rounding or formatting behave.

The `Digits` class keeps a `private final Border DEFAULT_BORDER`. Its own comment says there is one per instance because `TitledBorder` is mutable. Naming it like a shared constant contradicts that comment and invites someone to make it static, which would carry one display's title onto every other display. I'll rename it `titledBorder`. The only use I know of is where the border is installed the first time, when `getBorder()` is not a `TitledBorder`, so that reference changes too. That install-once logic and the follow-up `setTitleFontSize(getTitleFontSize())` call stay as they are.

In the same method the title is set with `"" + prefixString + EMPTY_STRING`. Assuming `EMPTY_STRING` is the empty string, which I still need to confirm, this yields the same text as `prefixString` for any non-null value. For null the concatenation produces the text "null", while passing null straight through gives a null title. So I need to check whether this branch can ever be reached with a null prefix. If it can't, I'll pass `prefixString` directly.

In `roundDouble` the local `ll` holds the value scaled by `precision` and rounded half away from zero. I'll call it `scaledValue`. In the return, the second `(double)` cast on `precision` is redundant, because once the numerator is a double the division is already done in floating point. Dropping it keeps the arithmetic identical. The positive and negative branches and the zero fall-through don't change, and the sibling `roundDouble` in `WSTextField` gets the same rename for consistency.

In the format-rebuilding code the condition reads `(minValue == 0.0) || minValue == 0.0`, which is the same test twice. I'll keep one. The surrounding comment already describes the intended rule: keep the caller's pattern when both limits are still derived or when the minimum is 0. The reduced condition matches that exactly. It is possible the duplicate was meant to test `maxValue`. Nothing tells me so, though, and this is a tidy-up, so I keep the behaviour as it is.

In the demo, the two anonymous listeners use `java.awt.event.ActionListener`. I'll write them as `ActionListener`, which depends on that type being imported; I'll verify the import is there or add it. Similar cleanups are happening elsewhere alongside this one, but nothing in this class depends on them.

For tests, a case should pin down `roundDouble`: with a format such as "#####0.00", values like 1.237, 1.234, their negatives and zero should round to the same results as before. The title test should set a prefix and check the installed `TitledBorder`'s title matches it exactly. It should also confirm that two `Digits` instances keep independent titles.